The helpers that type a task name and pick start and finish dates on the task form (EvetInfo) live privately inside EvetInfoTest. New tests for the main frame and the time page need to create tasks the same way a user would, through the form and its date picker. They should not have to copy that code. Filling the form and picking a date should be shared test steps that any test can use. EvetInfoTest should keep behaving exactly as it does now.

Right now EvetInfoTest holds a public static fill and a private static pickDate. pickDate splits a "yyyy-M-d" string and clicks the date field. It then looks up the DatePickerDialog fragment by EvetInfo.DATEPICKER_TAG, calls onDayOfMonthSelected with the month shifted to zero-based, and idles. The upcoming ActivityFrameMainTest and ActionTimeViewTest need to add tasks through the form, and a test class is a poor place for other tests to import helpers from. Screens already holds the user-action helpers: click, open, idle, toast. So I'm moving fill and pickDate there as public static methods, with the same bodies. That means Screens now imports EvetInfo, EditText and DatePickerDialog. EvetInfoTest drops its copies and the DatePickerDialog import, and static-imports fill and pickDate from Screens. Its call sites stay as they are.

In Screens I'm also adding addTask, which opens the form in TYPE_ADD mode, fills it, sets the subject spinner and saves. Beside it go day(offset), which writes dates in the picker's format with no zero padding, and forgetStarted, which drains the queue of started activities. None of this changes what EvetInfoTest asserts. The thing to check is that its existing tests still pass after switching to the shared helpers. The new frame and timeline tests then show that tasks added through addTask appear on the time page.